ShortcutGridContent, the content lambda for the shortcut grid's BoxWithConstraints, still types its Compose runtime objects with opaque local names. The composer argument is cast to S.p_2, mutable states are held as S.Z_2, and derived states are held as S.T0_2. A reader cannot tell what these variables are without looking up each alias. The same objects should carry the real Compose runtime types (Composer, MutableState and State), as they now do in other screens. That makes the grid-sizing code readable and consistent with the rest of the project. Behaviour must not change.

Right now invoke casts composerArg to S.p_2 and passes it through calls like composer.S, composer.p, composer.f, composer.e, composer.k and composer.b0. The remembered values are held in S.Z_2 locals: the pixel amount, the 100L velocity and the onMove holder. Three S.T0_2 locals come from cache slots filled by S.d_2.H: the density in dp, the item width and the item spacing. The code then reads getValue() on them and casts the result to X0.e_2. None of these names tell a reader that they are the Composer, MutableState and State interfaces from androidx.compose.runtime. Code elsewhere in the project is moving toward those real names, for example ComposeScreenLambda and DeviceCardsKt now take a Composer. This lambda is out of step with that.

I will add imports for Composer, MutableState and State and retype the locals. The composer becomes a Composer. The three S.d_2.R results become MutableState. densityDp, itemWidth and itemSpacing become State. All the calls on these objects keep exactly the same short method names. I am only changing the declared types, so the body keeps its shape and stays easy to compare. This only compiles if S.d_2.R already accepts Composer and returns a type that fits MutableState. That helper signature still needs a look, because other files are being moved the same way. I will leave the other opaque names alone here (B.v_2, R9.c_2, S.w_2, X0.k_2, X0.b_2, X0.e_2). Renaming everything at once would make this step harder to check.

The other approach the code suggests is to keep S.p_2 and the alias types and add comments. That would leave two names for the same interface spread across the project. Casts between the alias and the real type would keep piling up wherever the lambdas meet the migrated screens. Using the real types here removes that friction.

There are two edge cases. First, the casts (State) densityValue, (State) widthValue and (State) spacingValue must still succeed. The cached value is either a fresh S.d_2.H result or whatever was stored earlier through composer.b0, so both must be State instances. Second, GridSizeCalculation takes densityDp and itemWidth as constructor arguments. I need to check that its constructor accepts State. The comment on the 100L velocity still holds unchanged: the constant is still both the speed state and part of the scroller key.

A test should render the grid in a BoxWithConstraints of a few fixed widths. It should confirm that the item width and spacing come out the same as before. It should also confirm that a drag-reorder still calls onMove and auto-scrolls. A compile of the whole module will catch any helper whose signature still expects the old alias.